Robolectric tests that extend the shared app test base class fail intermittently depending on the order they run in. A test can end while work it started is still running on background threads: network calls and timers on RxJava's schedulers, and image loads in Glide. When that work later posts to the main looper, the post runs while the next test is being set up, before that test's application exists, and it crashes or corrupts the next test. Each test should finish only after its own background work is done or discarded.

Today the base class only has setup work, starting an ApiServer on port 18080 once. Nothing runs after a test, so requests on RxJava's io and computation threads and Glide loads keep going after the test method returns. Robolectric clears the main looper between tests, but a post that arrives after that clearing lands while the next test is being set up. Glide adds a second problem: its engine is a singleton that still holds the finished test's application.

I want an @After method that loops until things are quiet. Each pass idles the main looper so anything already posted runs inside this test. It calls Glide.tearDown() so Glide's loads are dropped and the stale application reference goes away. Then it sleeps 20 ms, because a task handed to a pool thread only shows up once that thread wakes. The loop exits when the RxJava threads are at rest and the looper is idle. For Rx I think letting requests and timers run to completion is better than forcing a scheduler reset: they are short, and what they post should run against this test's application. I could ask the schedulers for their state, but RxJava has no public way to report "no task pending". So I check thread state: every thread named RxCachedThreadScheduler* or RxComputationThreadPool* must be WAITING, with a getTask frame on its stack, which means it is parked in the pool and not waiting in a scheduled delay. If no Rx threads exist, the check passes.

To keep a stuck test from hanging the suite, I put a 10 s deadline on the loop and make it fail with assertTrue("background work still running"). This needs Glide, org.junit.After and java.util.Arrays imports. A good check is to run the tests in an order that used to fail and see that they pass.